The first web page a user opens in the app is noticeably slow, because the web container is only created on demand at that moment. Web containers should be warmed up while the application starts, so the first web screen opens quickly.

Application startup in XYApplication runs a fixed sequence of initialisers: EpointUtil.init, the floating lifecycle callbacks, ECThirdLibDelegatorRegister.init, ECWeexHelper.init, then the gray-mode and language helpers. Nothing in that sequence prepares web views, so the first web page pays the full cost of creating its container. The existing ECWebPool in the initializer package is probably meant for this and exposes a preload entry point. Calling that at startup is simpler than scattering lazy warm-up calls into individual screens.

I'll place the preload right after ECThirdLibDelegatorRegister.init, since the pool may depend on registered third-party delegators, and before the Weex and UI helpers. I still need to check whether preload does its work on the main thread or defers it (for example to an idle handler), because building web views synchronously here could slow cold start. It also needs a look whether preload runs in every process, since Application.onCreate can run in more than one. A test should confirm the pool holds a ready instance after startup and that the first web page uses it.